Two lifecycle problems in the message proxy need fixing. When a client asks for a message handler and the subscription fails, for example because the topic doesn't exist, the failed handler is still kept, so later requests reuse it instead of trying to subscribe again. Also, when the proxy manager instance is replaced, its background monitor and cleaner threads keep running and leak. A failed subscription should leave nothing behind, and a replaced manager should shut down its threads.

Right now getMessageHandler on MessageProxy probably registers the handler under its SubscriptionInfo before the subscribe call has succeeded. So when subscribing throws a JMSException, for instance on a topic like NoSuchTopic that the broker doesn't have, the handler stays registered. findMessageHandler then returns it, and the next request gets a dead handler without any new attempt. The handler should be kept only after subscribing succeeds, or removed again in the failure path before the exception is rethrown. I also need to check that the client isn't left recorded on the SubscriptionInfo, so that client counts stay correct.

For the manager, MessageProxyManager.setInstance swaps the singleton but never stops the old instance's _monitor and _proxyCleanerThread. setInstance, including setInstance(null), should signal the outgoing manager to stop so that both threads leave their loops and terminate. Their sleeps or waits need to be interruptible or check a stop flag. The test should show two things: after a failed getMessageHandler the exception reaches the caller and findMessageHandler returns null, and after setInstance(null) both threads finish within a bounded join.